The loyalty tier use case no longer builds against the current shape of the consent and user APIs. The consent checks (opted in, opted out, not set) and the user authentication check are reached as properties here, but they are probably declared as calls. I want this class to compile again against those APIs, with exactly the same tier results as before.

Right now `GetUserLoyaltyTierUseCase` reads `consent.isNotSet`, `consent.isOptedIn` and `consent.isOptedOut` as properties. It also reads `user.isUserAuthenticated` as a property on a user that may be null. Elsewhere in the codebase, accessors are being normalised: some helpers turn from functions into properties, and a Kotlin-facing set of `User?` extension functions now includes `isUserAuthenticated()`. The consent checks are probably plain functions on the consent type. The simplest fix is to call all of them as functions here. I could add property wrappers to the consent type instead, but that would create a second way to ask the same question. Other call sites probably already use the function form, so I'll match them.

The logic must not change. `isNotSet()` still feeds `appSessionStore.getLoyaltyTier`. The `when` keeps its order. An authenticated user who is opted in gets `optOutIfNull(tier)`. An authenticated user who is opted out or not set gets OptedOut. Anyone else gets Guest. The extension takes a nullable `User`, so a null user still counts as not authenticated. `orFalse()` now runs on a value that is probably already non-null, which is harmless.

Tests should cover every branch: opted in with a stored tier, opted in with no tier (OptedOut), opted out, not set, and an unauthenticated or null user (Guest whatever tier is stored). They should also check that the not-set flag reaches the store lookup. Other callers of these consent accessors probably need the same update.